The preferences accessors have misleading names. The one called "language" actually stores which kids category screen was opened. "Alphabets" holds the app language index, "Speak" holds a repeat count, and "Recent" is the recent source language. Callers read as if they did something else, which invites mistakes. The accessors should be named for what they mean, and the stored data must stay exactly as it is.

Today the names in AppPreferences describe nothing useful. getLanguage/setLanguage store the category position that AlphabetsActivity writes, 1, 2, 3 or 5, which the auto-play switch later checks. getAlphabets returns the app language index, and PlayWordClickListener uses it to index speakCodes, with -1 meaning unset. getSpeak returns the repeat count string that the listener parses with parseInt. getRecent/setRecent hold the recent "from" language, swapped against getSpinnerValueFrom in TranslationFromActivity and MainActivity. I am renaming these to getKidsCategory/setKidsCategory, getAppLanguageIndex, getRepeatCount and getRecentFrom/setRecentFrom. The new names pair naturally with the existing getRecentTo and getSpinnerValueFrom.

I am deliberately not changing the underlying keys "lang", "Alphabets", "Speak" and "Recent", or the defaults -1, "1" and 21. Changing a key would orphan values users already have saved. Every caller has to move with the rename: AlphabetsActivity, PlayWordClickListener, TranslationFromActivity, MainActivity and MainScreenTest. Other files probably need the same update. The existing tests should still pin down the stored values, for example getRecentFrom returning 21 after the swap and getAppLanguageIndex returning 26 after the locale change.